Auto-cancel of provisional bills misbehaves in two cases. When a meter read has no remarks, the remark check either fails outright or reuses a remark left over from an earlier read. A read with no remarks should be treated as having none of the blocking remarks, so a faulty or active meter allows auto cancel. Also, when frozen segments exist but none is cancelled, the bill segment currently gets a start date of Date.MAX, which is meaningless. In that case its existing start date should stay as it is.

In the remark branch, the code takes `meterRead.getRemarks()` and iterates the set, keeping the last remark in `currentMeterReadRemark`. It then dereferences that remark through `fetchIdMeterReaderRemark().getId().getIdValue()` to compare against MC for a FAULTY meter, or against PL, ANT, RNT and MC for an ACTIVE one. Nothing resets `currentMeterReadRemark` before the loop. When the remark set is empty, the variable keeps whatever it held before, probably a remark from a previously processed read. If nothing was ever assigned, the dereference throws. Both outcomes are wrong.

I'll set `currentMeterReadRemark` to null right before iterating, so an empty set reliably yields null. I'll then guard both comparisons with `isNull(currentMeterReadRemark) ||` in front. Because `||` binds looser than `&&`, the ACTIVE condition reads as "no remark, or none of the listed remarks", which is the behaviour I want. A null remark sets `autoCancelMayStart` to true in both branches, consistent with "no blocking remark". I prefer this over skipping the checks when there are no remarks, because that would leave the flag unchanged instead of allowing auto cancel.

Separately, `checkAndCancelProvisionalBill` returns one of three values: the start of the last cancelled segment, the segment's end date when the master SA has no frozen segments, or Date.MAX when frozen segments exist but none was cancelled. Today the result is written unconditionally into the bill segment DTO's start date. I'll skip the assignment when the result equals Date.MAX, and I'll update the comment to say so.

Tests should cover several cases. A FAULTY meter and an ACTIVE meter whose read has no remarks should both allow auto cancel without an exception. A remarkless read processed after one carrying MC must not inherit the MC remark. When frozen segments exist and nothing is cancelled, the start date should remain unchanged. When a real date comes back, it should still replace the start date.